On the registration screen, the loading indicator stays visible after the max gender count request finishes, whether it succeeds or fails. The loader should be hidden as soon as the request resolves, so the screen does not look stuck once the limit (or its fallback of 100) is known.

The view model fetches the max gender value with a callback that has onPass and a failure handler. onPass truncates the returned Number with intValue() and posts it to maxGenderCount. The failure handler posts the fallback of 100 and skips the callback. Neither path touches loaderStatus, so whatever showed the loader for this request is probably never followed by a hide. I still need to confirm where it is turned on.

I'll set loaderStatus to new LoaderStatus(false, null) at the top of both handlers. Putting it first in onPass means it runs before the null/fallback branching, so every outcome clears the loader and no branch can skip it. The same call is repeated rather than moved into a shared helper, which keeps each handler readable. A test should check that after a success, including a missing maxValue, and after a failure, loaderStatus ends as not loading and maxGenderCount holds the truncated value or 100.